The RGB curves panel is switching its channel selector from four toggle buttons (red, green, blue, grey) to four tappable row items, one per channel, with the last one covering combined RGB. The view binding for this layout still looks up the old toggle button ids and casts them to ToggleButton. Against the reworked layout, binding would fail, so the panel cannot be shown. The binding should pick up the new row items, hand them to the layout, keep routing their clicks to the same click handler, and release them cleanly on unbind.

Right now RGBCurvesLayout_ViewBinding looks up toggleButton_red, toggleButton_green, toggleButton_blue and toggleButton_grey with findRequiredView. It casts each one to ToggleButton and writes it straight into a public field on the target: toggleButtonRed, toggleButtonGreen and so on. Each view is also kept in a local field such as toggleRedView so that unbind can remove its DebouncingOnClickListener. Every listener forwards to target.onClick, which tells the views apart by id. The histogram and curves views are already assigned through setters, setViewHisto and setViewCurves, rather than by touching fields directly.

The layout now uses LinearLayout rows instead of toggle buttons, so the old ids are not there to find. findRequiredView throws on a missing id, and castView would reject any view that is not a ToggleButton. That means binding breaks as soon as the panel inflates. The fix is to look up the new row ids, item_red, item_green, item_blue and item_rgb, and cast them to LinearLayout. The import changes from ToggleButton to LinearLayout to match.

For assigning them, I follow the pattern the histogram and curves views already use: setters named setItemRed, setItemGreen, setItemBlue and setItemRGB, not public fields. This keeps the binding consistent and lets the layout keep its properties non-public. I still need to confirm that RGBCurvesLayout actually exposes those setters with LinearLayout parameters that accept null, since unbind will pass null to each of them. If the layout still declares the old toggleButton* fields, they should go so nothing dangling remains.

The grey channel becomes the combined RGB item, but I keep the local names toggleRedView, toggleGreenView, toggleBlueView and toggleGreyView as they are. They only hold references for unbinding, and renaming them buys nothing here. The listener wiring stays the same: one debouncing listener per view, each calling target.onClick. In unbind, the histogram and curves setters still receive null, and the four items are now cleared through their setters too. The comment there notes that listeners are removed before references are dropped, because each listener holds the target.

The main thing to check outside this class is that onClick in the layout now matches on the item_* ids instead of the toggleButton_* ids. If it doesn't, taps will arrive and be silently ignored. Only four of the six clickable views are touched here. The other two keep their bindings, and I should make sure onClick still handles them correctly. Any code that used ToggleButton behaviour on these views, such as checked state, probably needs a different way to show which channel is selected, for example the row's selected state. That still needs a look.

A test should inflate the panel and bind it without any exception. It should check that the four item properties are non-null LinearLayout instances with the expected ids, and that clicking each one reaches onClick with the right view. After unbind, the four item properties should be null, and clicking a former item should no longer reach the target. The same should hold for the histogram and curves views, which should also end up null.